Prize checking sometimes gives an invoice a lower prize than it has won. When an invoice's last few digits match more than one of the regular prize numbers, the result depends on which number happens to come first in the list, not on which match is longest. An invoice that shares 3 digits with one number and 7 with a later one is reported as sixth prize instead of second. The invoice should get the best prize it qualifies for. Also, a failure during the concurrent cloud-file check should be contained within that matching step and not disturb the surrounding work.

The prize lookup walks the `data` entries in order. Entries 0 and 1 count only on a full 8-digit match. Later 8-digit entries award second through sixth prize for matching the last 7 down to 3 digits, and the 3-digit additional entries award sixth. Every branch that sets `rawValue` also does `break@loop`, so the first entry with any match ends the search. The `when` already tests longer suffixes before shorter ones, so each single entry gets its best result. Across entries it does not: a 3-digit hit on entry 2 stops the search before a 7-digit hit on entry 3 is ever seen. The comment even says "The first match ends the loop", which is the bug written down.

Sorting the entries would not help, because the best match depends on the invoice. So I keep scanning and remember the longest partial match in a local `matchedDigits`. Each partial branch gets the extra guard `matchedDigits < N` and records N instead of breaking. Because the branches stay ordered from longest to shortest, an entry whose best overlap is no better than what I already hold falls through every branch and changes nothing. A full 8-digit match still breaks right away, since nothing can beat it. The 3-digit additional entries get the same guard, so a sixth-prize hit there cannot overwrite an earlier fourth-prize result. The `invoice.length <= 3 -> break@loop` exit stays as it is. It ends the scan but leaves any match already found in place. I'll update the comment to say the longest partial match is kept.

Separately, the cloud-file matching launches `async` chunks inside `runCatching` and then calls `awaitAll`. The `async` builders probably attach to whatever scope surrounds this code. If so, a failing child cancels that outer scope even though `runCatching` catches the exception that `awaitAll` rethrows, and the failure leaks past the code meant to contain it. Wrapping the chunk launching and awaiting in `coroutineScope` makes those children belong to a local scope. Their failure then cancels only their siblings and comes out of `coroutineScope` as an ordinary exception that `runCatching` can catch. The `finally` that stops the trace is unchanged. I still want to check what scope the enclosing code provides, to confirm nothing else relied on the old cancellation.

Tests should cover the ordering cases. An invoice that matches entry 2 in 3 digits and entry 3 in 6 digits should get third prize. A match of 5 digits plus a later 3-digit additional-entry hit should stay fourth. A full 8-digit match on the special or grand prize should still return those prizes. An invoice with no overlap should stay `NotWon`. For the coroutine change, a test where one chunk's cloud check throws should show that the caller is not cancelled and that the trace still stops.